The home screen's category shortcuts no longer build, because the adapter still uses the old holder lookup and navigator call. Tapping a category shortcut icon should open the product list for that category. The "more" entry should keep opening the full category list.

In HomeTypeAdapter.convert, the icon is fetched with holder.getView(R.id.iv_icon). For a normal category, a CategoryEntity is built from the item's name and info, and the icon's click goes to Navigator.goCategoryDetail. The holder API has been renamed: ProductAdapter now calls findView. Navigator now offers toCategoryResult, which opens CategoryResultActivity for a category. So I switch the lookup to findView and the click target to Navigator.toCategoryResult. The entity is built exactly as before. Whether goCategoryDetail still exists still needs a look, but the result page is the intended target either way.

The "more" branch is matched by name against the home_more string, and I leave it alone. I should check that it still compiles against the new Navigator, probably through goCategory. A test should check two things: tapping a normal shortcut starts CategoryResultActivity carrying that category's name and officialIdx, and the "more" entry still opens the full category list.